The code that pushes a favourite change from the main activity to its list screens is hard to follow. The methods it calls are named `scrollToItem` and `updateSelection`, with parameters such as `categoryItem` or `newPlaylistId`/`showLastPosition`. In fact they only refresh a track's heart or row. The tab setup also uses bare numbers for tab mode and gravity. There are leftover final copies and a boxed `Boolean` kept only to feed lambdas. I want these read for what they do, with the same behaviour: favourites still update everywhere, and the tabs look unchanged.

Today, when `notifyFavoriteChanged` runs, the main activity calls `scrollToItem(trackId, isFavorite)` on the all-songs fragment. It does the same on the online fragment, but only for negative ids. It also calls `updateSelection(trackId, isFavorite)` on the drag-drop fragment. None of these scroll or select anything. `MusicListFragment.scrollToItem` asks `cacheHelper.updateItemState` for an index and posts `notifyItem` to the UI thread. `FragmentDragDrop.updateSelection` forwards to its home fragment's `updateFavoriteState` and to its list's `scrollToItem`. Its own doc comment has to explain that `newPlaylistId` is really the track id. Since the home fragment already uses the name `updateFavoriteState`, I will use that name for all of them, with parameters `trackId` and `isFavorite`. The raw `(ArrayList)` cast passed to `updateItemState` can probably go. I still need to check that the helper's parameter type accepts `items` as it is.

`getTabMode` returns `0` and the tab bar calls `setTabGravity(2)`. I believe these match `TabLayout.MODE_SCROLLABLE` and `TabLayout.GRAVITY_START`, so naming the constants keeps behaviour the same. I will confirm the values against the Material library in use, not assume them. The comment in the base class about the default tab mode also needs a look, so that it matches.

In the update and delete paths, `finalCurrent` and `finalDeleteTrackModel` exist only to capture `trackModel` and `deleteTrackModel` in the background lambda. Dropping them works only if those locals are never reassigned after their first assignment. I have to check the code earlier in each method, because otherwise the lambda will not compile. The `needReloadFavorite` flags still need final copies, and I will make them primitive `boolean` so there is no boxing. The explicit casts on the lambdas in `FragmentThemes` and `FragmentDragDropList` can also go, along with the `OnStartDragListener` import, provided the setters are not overloaded in a way that makes the lambda ambiguous.

To test, I would toggle a favourite and check several things. The heart updates in the all-songs list. An online track with a negative id updates in the online list. Both the drag-drop home and list pages reflect the change. Tracks missing from a list still trigger no notify, because the negative index is ignored. Editing and deleting a track must still run in the background and report success. The tab bar must still scroll and align to the start as before.